The growth tracker's "latest measurements" row and the records header and empty-state rows are wired through an opaque numbered binder, so it is unclear how the latest row gets its data. The latest row should show the newest weight, height and head size in the same units and format as the records list, and hide any measurement the child doesn't have.

In the growth-tracker branch of the adapter's factory map, three layouts are registered to an opaque ViewHolderBinder: view_holder_growth_tracker_latest_records with 14, view_holder_growth_tracker_records_header with 15, and view_holder_growth_tracker_records_empty with 16. Nothing here says what those numbers bind. I want the latest-records row to have a holder of its own. It casts the item to GrowthTrackerLatestRecordsItem and fills the weight, height and headSize TextViews from firstRecord, secondRecord and thirdRecord. The header and empty rows probably have nothing to bind, so AppUtils5.LAYOUT_ITEM_FACTORY, a plain layout factory, should be enough for them. That still needs a look against both layouts.

I don't want to copy the formatting code. Instead I'll lift the private bindValue out of MultiTypeViewHolder4 into a top-level internal bindGrowthValue and keep bindValue as a thin delegate. The body currently reads itemView.resources, so it has to read view.resources once it is outside the class. Edge cases are a null record, which hides the view, and imperial units, which show lb/oz for weight and inches for lengths. A test should bind an item with one null record and check that only that field is hidden. It should also check that metric and imperial values read exactly as they do in the records rows.